The static utility class behind `MessageTextFormatter` is badly misnamed. Besides formatting bodies, it deletes threads, resolves or creates thread ids, loads MMS content, checks MMS delivery, marks conversations read and resends messages. The name misleads readers, so the class should be renamed to describe general message handling.

Right now every caller reaches messaging operations through `MessageTextFormatter`: `formatBody`, `getMmsMessage`, `isMmsDelivered`, `getOrCreateThreadId`, `markAsRead`, `deleteThread`, `resendMessage`. Only `formatBody` fits the name. The rest touch providers and threads. Someone looking for "where is the thread deleted" would never guess the formatter. I'm renaming the class to `MessageHelper` and keeping its contents and static signatures the same. I'm not splitting it into several classes, because a pure rename keeps this step mechanical and easy to review.

Every reference has to follow. That covers the adapters (`ConversationAdapter`, `MessageCursorAdapter`, `PopupMessageAdapter`, `ConversationListAdapter`), the click listeners, `OpenedConversationTask`, `SendToMessageActivity`, and the explicit `unnamed.MessageTextFormatter` imports in other packages, including `ComposeActivityTest`. Any remaining string or reflective references probably still need a search. No behaviour should change, so the existing tests, such as the ones asserting MMS bodies via `getMmsMessage` and thread ids via `getOrCreateThreadId`, should pass unchanged apart from the class name.